The DaoSession and the generated DAO classes reference the greenDAO framework through single-letter aliases such as c_2, d_2, a_2 and g_2, and call methods named e and a. Nobody can tell from reading the session which base class it extends, what kind of database or identity scope it takes, or what happens to each DAO config. I want the session and its DAOs to use greenDAO's real, readable API names. Behaviour must stay the same: the same configs, the same identity scope handling and the same entity-to-DAO registration. Otherwise the persistence layer stays hard to maintain.

DaoSession today extends c_2. Its constructor takes a database of type org.greenrobot.greendao.database.a_2, an identity scope value of type d_2, and a map from DAO classes to g.b.a.i.a_2 configs. For each of CountryOrRegionDao, SignInAccountDao and UserDao it clones the config from the map, calls e(identityScopeType) on the clone, and builds the DAO from that config and the session. It then calls a(entityClass, dao) three times. The order matters, and the comments already say why: each config gets its scope before its DAO constructor receives it. The problem is purely naming. These aliases hide greenDAO's AbstractDaoSession, Database, IdentityScopeType, DaoConfig, AbstractDao, initIdentityScope and registerDao.

The fix is to point the imports and types at the real greenDAO classes and to call the methods by their real names. I will not wrap the aliases in adapter classes or add comments that explain them. Extra code like that would keep the unreadable names alive and add more to maintain. The DAOs are the counterpart of this session. CountryOrRegionDao, UserDao and SignInAccountDao must be changed the same way: extend AbstractDao, take DaoConfig in the constructor, build Properties from Property, take Database in createTable and dropTable, and call db.execSQL. Their doc comments also name the old methods B, d and e, and those need to become readEntity and bindValues. The generated DaoMaster and any callers that pass the database or scope type probably use the same aliases as well, so I still need to look at them.

The main risk is getting a mapping wrong, for example if e does something other than initIdentityScope, or a does something other than registerDao. Each mapping has to match greenDAO's signatures exactly. The statement order also has to stay the same, with clone, then scope init, then DAO construction, then registration. The clone still matters, because each session must get its own config copy and must not change the shared map entry.

A test should open a session over a test database with each identity scope type. It should check that getCountryOrRegionDao, getSignInAccountDao and getUserDao return working DAOs. It should also check that the session resolves each entity class to the right DAO, and that an insert followed by a load gives back the same entity. With a session scope, loading the same key twice should return the same instance.